The user detail dialog is full of bare magic numbers. Its width and height come back as raw -1 and -2, and the bold styling on the fans, following and diamonds-sent counts is written as StyleSpan(1). Each one needs a comment to say what it means. That makes the class hard to read and easy to break: someone could change a number without knowing it stands for match-parent, wrap-content or bold. I want these values written with the platform's named constants so the code explains itself. The dialog's size and the look of the three counts must not change at all.

Right now getDialogWidth returns -1 and getDialogHeight returns -2. Each carries a comment saying these are LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Further down, three SpanBuilder blocks format the fans total, the follow total and the consume total. Each block appends the formatted count with a RelativeSizeSpan(1.5f), a StyleSpan(1) and a ForegroundColorSpan in color_333333, then adds a newline and a Chinese label. A comment on the first block explains that 1 is Typeface.BOLD. The code works. It just leans on comments to decode its own literals.

The fix is to name the constants directly. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Typeface.BOLD is 1, so nothing changes at runtime. That means two new imports, android.graphics.Typeface and android.view.ViewGroup. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams or a framework-specific LayoutParams class. The old comment referred to plain LayoutParams, and the ViewGroup version is the common base that defines these values. I considered a local constant or a shared helper for the span triple, but that goes beyond a readability cleanup and would be a new name for readers to learn. The platform constants are already known to any Android developer.

After the change, the width comment has nothing left to explain, so it goes. The height comment keeps only the part that says why, which is that the height follows the content. The bold comment on the fans block becomes "the count is drawn bold at 1.5× size, and the label sits on the next line." The follow and consume blocks only had the literal and no comment, so they just switch to Typeface.BOLD. I keep the color lookups, the size multiplier and the label strings as they are, even though the three blocks are nearly duplicates, because merging them is a separate refactor.

There are no real edge cases because the values are identical. One thing to confirm is that BaseDialogFragment2 treats the returned width and height as window layout params in the usual way. Since the numbers don't change, the dialog behaves the same either way. I should also make sure there isn't already a conflicting Typeface import, or some other Typeface class in scope, that would make the new import ambiguous.

As for tests, a unit test could check that getDialogWidth equals ViewGroup.LayoutParams.MATCH_PARENT and getDialogHeight equals WRAP_CONTENT. A test that renders the dialog with sample user data could check that the count part of tv_followers, tv_following and tv_cost carries a StyleSpan whose style is Typeface.BOLD, along with the 1.5 relative size span. That would show the visible formatting is the same as before.